The helper that waits for an activity to start its next screen, with the touch lock released, and then starts that screen exists in more than one test class. It should live in one place, so every test waits for screen changes the same way.

Right now this drawer navigation test class has its own static `next(DrawerActivity)`. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null and `a.busyCount == 0`, then starts `nextStarted(a)` and casts the result to `DrawerActivity`. The `login` helper here returns `next(l)`, and `SupportCallbackTest` imports `next` from this class. A second copy of the same idea in `HomeTest` would drift as either one gets tweaked. So I'm deleting the local method and statically importing `HomeTest.next`, and pointing `SupportCallbackTest` at `HomeTest` too, rather than making `HomeTest` depend on this class.

The import only works if `HomeTest.next` still needs a check before relying on it. It has to accept and return `DrawerActivity` so that `login` and `row` keep compiling. It also has to wait on `busyCount == 0`, not just on a started activity. Without that, `login` could hand back a screen while the touch lock is still held, and the clicks that follow would be dropped. The `shadowOf` import probably stays in use elsewhere in the file. No new assertion is needed. The existing navigation and support-callback tests that go through `login` and `next` should keep passing, and that shows the shared helper behaves identically.